The Koin module that registers the application plugins uses named arguments that no longer match the plugin constructors. SessionTimerPlugin, BranchPlugin and DownloadInfoSheetPlugin now take differently named parameters, so the module does not compile. The plugin wiring needs to build again so the app starts with these plugins registered.

The module builds each plugin as a qualified ApplicationPlugin single and passes its dependencies by name. SessionTimerPlugin now names its fields sessionTimerViewModel and sessionTimerUtils, and the plugin body reads them under those names. It also calls getState() and launchProfileScreen(activity, null), which suggests the view model and utils types changed along with it. BranchPlugin's parameters are now branchSdk, authFeature, userFeature and activityUtils. DownloadInfoSheetPlugin takes downloadInfoSheetReducer. The old names viewModel, profileLauncher, branchSdkHelper, loginFeature, deeplinkNavigator and infoSheetReducer no longer resolve, so the named arguments have to follow the new names.

I keep named arguments rather than switching to positional ones, so a later rename breaks the build loudly instead of quietly swapping two get() calls. The values stay the same: BranchSdkHelper is still built inline, and ContentNavigator now goes to activityUtils. I still need to check that ContentNavigator satisfies whatever type activityUtils expects, and that Koin has bindings for the new dependency types. A test should resolve each qualified plugin from the Koin graph, for example with a module verification check.